Compose screens reach the spacing and typography tokens in different ways. Some use `theme.getDimens()`, others `app.ui.compose.getDimens()`/`getTypography()`. Every screen, starting with the WigoMigrationSection spacer, should read dimensions and typography from the shared `be.lorvonix.ui.compose` theme, so that there is one source for these values.

WigoMigrationSection currently imports `getDimens` from `theme` and sets the height of the spacer after each product to `getDimens().sectionSpacing`. Across the project the same tokens are pulled from at least two accessor packages, `theme` and `app.ui.compose`, and always through a function call. Screens can therefore drift if those accessors ever resolve different values. The shared `be.lorvonix.ui.compose` package exposes `dimens` and `typography` as plain properties, so I point this file at `be.lorvonix.ui.compose.dimens` and read `dimens.sectionSpacing`. I don't add a local wrapper, because a wrapper would keep the fragmentation alive.

Behaviour should stay the same. A spacer still follows every product, including the last one, and the `DTFunctionNameModifier` tag is untouched. I still need to check that `dimens.sectionSpacing` here matches what the old `getDimens().sectionSpacing` returned. Other files use call forms such as `sectionSpacing()`, so the member shapes may differ between files. The other screens (BelviToStayTemplate, ProductProRataScreen, MyProductsNorthStarRoute and more) move in the same way, and some also import extension styles such as `ctaTextStyle` or `headline`. A screenshot or layout test should pin down that the spacer height is unchanged.